The mail and file utility tests write their fixture files with a FileWriter that is opened, written and closed by hand. If the write throws, the writer is never closed and the file handle stays open. I want each fixture written in one call that always releases the file, in both tests.

Today `sendsOneMailAsBuilt` and `fileContentJoinsLinesWithCrlf` each create a file in the `TemporaryFolder` and fill it through a `FileWriter`. They call `write` and then `close` with no try/finally, so an exception in `write` leaks the handle. That could probably get in the way of the temporary folder's cleanup on some platforms. Wrapping each writer in try-with-resources would fix the leak but keep the boilerplate. `Files.write(file.toPath(), ...getBytes())` opens, writes and closes in one call, so I prefer it. The `FileWriter` import goes and `java.nio.file.Files` comes in, in both test classes.

Encoding does not change in practice. `getBytes()` and a default `FileWriter` both use the platform default charset, and the strings are plain ASCII. Writing raw bytes also keeps the mixed "\n" and "\r\n" endings in the FileUtil fixture byte for byte, which matters because that test checks that lines are rejoined with CRLF. The existing assertions stay as they are. They should still pass against identical file contents, including the "attached" text of the mail attachment.